The Tell a Friend screen no longer matches the updated shared UI components. Their parameter names have changed, and the loading indicator should follow the theme's surface colour instead of a fixed stroke width. The screen needs to be brought back in line so it compiles and looks consistent.

The screen passes `title` to `TelenorButton` and `TelenorButtonTransparent`. It calls `getShareIntent` with `text` and `title`, and it sets `strokeWidth = 1.dp` on the indicator aligned to the end. Those components and the share helper have probably been changed elsewhere to take `text`, `shareText` and `shareIntentTitle`. The old named arguments would then fail to compile. I keep named arguments rather than switching to positional ones, so the share text and the chooser title can't be quietly swapped.

For the indicator, I use `MaterialTheme.colors.surface` as the colour and drop the custom stroke width, so it falls back to the default. I still need to check whether any import of `dp` becomes unused. Behaviour stays the same otherwise: the share launch happens before `onShareClick`, and the copy flow still passes the copied-link string to `onCopyClick`. A test should check that the share intent carries the message, a blank line, then the link, along with the chooser title.